The popup classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView and the like. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped, with no change in behaviour.

In BlueInstallHintPopup.create() I inflate popup_blue_install_hint and assign five fields by casting each findViewById result: four TextViews for the test-use and lock-use texts and hints, and the ImageView mImgCancel. The casts are probably left over from before findViewById returned a generic type. Since the fields are already declared with concrete types, the compiler can infer the type argument from the assignment target, so I can simply drop the casts.

The same cleanup applies to CommonMoreFunctionsPopup, UpdateProgressPopup (where the call is Dialog.findViewById) and WheelPickerPopup. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only the site where the implicit cast happens moves. I leave the RelativeLayout.LayoutParams cast in WheelPickerPopup alone, because getLayoutParams() is not generic. No new test is needed. Inflating each popup and checking that the views resolve is enough, along with a build that confirms compileSdk supports the generic signature.